Tapping send repeatedly on the customer-wanted feedback screen can submit the same advice more than once. The guard meant to block duplicate sends does not work reliably. Each tap while a send is in flight should be ignored, so the server gets exactly one request.

Right now `mIsSending` is checked and set inside `doInBackground` of the send task and cleared there after `sendAdvice` returns. Every click has already shown the popup and started a new task before the flag is looked at. So the check runs off the main thread, and the flag is read and written across threads with no ordering. Depending on the executor, two tasks can both see false, or a rejected task returns null. That null then reaches `onPostExecute`, which dismisses the popup and probably shows a failure message even though the first send is still running.

I'll move the check-and-set into the click handler as a new `else if (!mIsSending)` branch. That keeps it on the main thread, before the popup and task start. The flag gets cleared at the top of `onPostExecute`, also on the main thread, so every access is serialized. The feedback activity needs the same change. A test should check that a second click before completion starts no second request. It should also check that the flag resets after either result, so the user can send again after a failure.